The binding implementation for the update-version screen is named VersionItemBindingImpl, which reads like a list-item binding and does not match the layout it binds or the ActivityUpdateVersionBinding base class. It should follow the same naming as the other bindings so the mapper is easy to read and maintain.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYUPDATEVERSION by checking for the tag "layout/app_activity_update_version_0" and then constructing VersionItemBindingImpl. A comment there has to explain that this case builds VersionItemBindingImpl, and that comment only exists because the class name does not match the layout. The class extends ActivityUpdateVersionBinding and binds the whole update-version layout: a VersionInfoBean, a force-update flag and two click listeners. Calling it a "version item" misleads anyone who reads it. The other imports in the mapper, such as HomeTabBindingImpl and GuideOnePagerBindingImpl, follow the convention of base binding name plus Impl.

I am renaming the class to ActivityUpdateVersionBindingImpl, together with both of its constructors. In the mapper I am updating the import and the construction, and I am deleting the explanatory comment because the new name makes it redundant. The tag string and the invalid-tag exception stay exactly as they are. I also need to search the project for any other remaining references to VersionItemBindingImpl. Tests should check that inflating app_activity_update_version through the mapper returns an ActivityUpdateVersionBindingImpl, and that an unexpected tag still throws IllegalArgumentException with the same message.